The audio ad download task behaves correctly, but its code is hard to read and easy to break. It compares response codes against bare numbers, opens the output file with a numeric mode, and repeats the file name literal even though a field already holds it. Result codes are set in the constructor and passed through an extra local variable, and the copy loop has its work hidden in the loop header. I want this cleaned up with no change in behaviour, so that later edits, such as renaming the cached file, can't drift out of sync.

Right now the constructor assigns `fileName` and the four result codes (0, 2, 3, 4) to final fields, even though none of these depend on the constructor arguments. `doInBackground` then switches on `getResponseCode()` against the literals 200 and 404. It opens the output with `openFileOutput("audioads.mp3", 0)`, so the `fileName` field is ignored there. It copies bytes with a `for` loop whose body is empty because the write sits in the update clause. Every return goes through a local `i` or an explicit `Integer.valueOf`. None of this is wrong, but a reader has to check that the literal matches the field and that 0 really means private mode.

I'll initialise the fields where they are declared and keep the constructor for `controller` and `context` only. I'll use `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `Context.MODE_PRIVATE`, which have the same values as the literals they replace. I'll pass `fileName` to `openFileOutput` and rewrite the copy as a plain `while` loop with the write in its body. The local `i` goes away and the int fields are returned directly, relying on autoboxing. I'm not turning the codes into an enum or changing their values, because `onPostExecute` or code elsewhere probably compares against the numbers, and that still needs a look before anything bigger.

The semantics have to stay exact. The loop condition stays `> 0`, so a zero-length read still ends the copy as before. The inner `finally` that closes both streams stays in place. The outer handlers still map `MalformedURLException` to `resultMalformedUrl` and any other exception to `resultError`, and the connection is still disconnected in `finally`. Any response code other than 200 or 404 still falls out of the switch and returns `resultError`. This class uses the file name in only one spot, but other classes that read the cached file probably use the same literal and should be checked.

A test should fix the observable contract. A 200 response writes the full body to the private file named `audioads.mp3` and returns 0. A 404 returns 4, and another code such as 500 returns 3. A malformed URL returns 2, and an I/O failure partway through the copy returns 3 with the connection disconnected.